After watching a video, watching for six minutes, or authorising with a code, the hot-video earn task list often shows old progress. Claiming a daily reward can leave stale coin totals, and an "already received" failure says nothing. The list and totals should match the server.

Each event handler in HotVideoEarnFragment calls completeDayTaskHot with a task id, then calls getEarnPointInfoV2 right away. The fragment does not wait for the progress report, so the list can be read before the server has counted the progress. I think completeDayTaskHot is the WalletViewModel method that posts dailyTaskPoint, but I still need to confirm that. I am moving the refresh into its success callback. The fragment then stops refreshing on its own, and every caller gets a correctly ordered reload. Adding a delay in the fragment would only hide the race.

The claim path has a related ordering problem. In the daily-task receive success, I mark dayTask.received and write money and point into PointHolder.pointInfo before onSuccess and before UpdateGoldEvent, so listeners read fresh totals. The task-center branch refreshes the list instead of writing PointHolder. On failure, for example a reward already received, I show the server's errorMsg and reload the list. Tests should check that the refresh happens only after success, and that PointHolder is updated before the gold event.